The house review list query has no way to filter by village name, so reviewers cannot narrow the results to one community. The request body should also carry paging the same way the app's other paged requests do, so shared paging handling applies to it.

Today HouseReviewBody stores its own size and current fields. The constructor sets them, and getSize and getCurrent expose them. The only filters are checkStatus and shelfStatus. The request needs a village name filter. Paging is also duplicated here, even though the framework already has PageBody in elralor.entity. I'll make HouseReviewBody extend PageBody, pass size and current through super(size, current), and add a villageName field with a setter, matching the existing setter-only style. This is better than adding one more field next to hand-rolled paging, because shared paging code can then treat this body like any other PageBody.

Dropping getSize and getCurrent is only safe if PageBody provides the same getters or the same serialized field names. I still need to check that, and check any callers that read them. I also need to confirm that the screen calling this query sets villageName from its search input. A test should pin down that the serialized body contains size, current, and villageName, and that a null villageName doesn't break the request.